The ordered text view sets its layout constraints through single-letter fields (h, k, g, f) whose meaning is unclear, so nobody can tell where the label or its number badge should end up. It should use the ConstraintLayout constraint names, keep the same positions, and stay readable and maintainable.

Right now the constructor builds two sets of LayoutParams. The text view gets h, k and g set to 0, the parent id. The small 12 dp sort-number badge gets h, k and f set to 100, the text view's id, plus a 1 dp top margin and a 4 dp right margin. I read these as topToTop, bottomToBottom and rightToRight for the label, and topToTop, bottomToBottom and rightToLeft for the badge. The same letters map the same way in StateButton, where d is leftToLeft. So I'll assign the named fields directly and leave every value unchanged.

The comment on the label says it is centred in the parent, but with only top, bottom and right constrained it is vertically centred and pinned right. I'll keep that behaviour as it is. StateButton has the same letter-named constraints and needs the same cleanup, including its size call moving to DensityUtils.dp2px. Other custom views probably need a look too. A layout test should check that the label sits right-aligned and vertically centred, and that the badge sits just to its left, centred on it, with the 1 dp and 4 dp margins.